Screens that show a change text such as "+1.23%" or "-0.50" need its colour: rise, fall, or the flat colour of the current look. Today only a ready colour value can be resolved against the look. Texts with a percent sign, a plus sign, or no number at all should still colour sensibly.

Today Functions has two related helpers. getTextColor(int color, LookFace face) returns the given colour, or the face's flat colour (COLOR_FLAT_WHITE for the WHITE face, otherwise COLOR_FLAT_BLACK) when the colour is 0. The method just above it runs parseDouble on the change and returns the flat colour for zero, otherwise getValueColor(v). Neither is a plain way to go straight from a change text like "+1.23%" to a colour. I add a String overload of getTextColor beside the int one. I'm not sure parseDouble copes with a trailing "%", so I strip "%" and "+", trim, and parse it here. Null or unparsable text such as "--" counts as zero. Positive gives COLOR_UP, negative gives COLOR_DOWN, and zero goes through getTextColor(0, face), so the flat colour stays defined in one place.

A call with a literal null still resolves to the String version, because null can't be an int. Callers in other screens probably expect this String form and still need a look. A test should check that "+1.23%" gives COLOR_UP and "-0.50" gives COLOR_DOWN. It should also check that "0.00%", null and "--" give COLOR_FLAT_WHITE for WHITE and COLOR_FLAT_BLACK for another face.